Opening the playback settings dialog crashes the player. As soon as the list tries to show its rows, the settings adapter throws a NumberFormatException, so no option such as start position or seek step ever appears. The menu list, channel list and onboarding screens fail the same way. The same adapter also refers to the string helper through a package path the project no longer builds under. The settings list should compile again, and every row should bind without throwing, showing its title and current value and responding to clicks, so users can change playback settings.

Every branch guard in this adapter has the form Integer.parseInt("") compared against zero. Parsing an empty string is not a valid number, so each call throws NumberFormatException instead of returning a value. That means bindItem fails on its first guard whatever the position is: the first item, the start-position and seek-step rows, the fifth item, and the trailing code that attaches the click listener. The helper that builds the focus prefix with Interners$2 fails the same way. The view holder never gets a title from getTitle(position), a subtitle, or an onClick handler. The `number` local also starts as an empty string and is reassigned to empty strings along the way. It probably is meant to hold a numeric string like the guards, so it should be "0" for consistency.

The intended behaviour is plain from how the branches are written. The `!= 0` arms hold placeholder assignments like seed = 1, titleItem = null or stage = 4. The `else` arms do the real work: they cast holder.item to ImMenuItem, call setTextView, and build the subtitle. So the guard is meant to yield zero. I will replace every literal with "0". The `!= 0` checks then fall through to the working branch, and the one `== 0` check, which appends the prefix and reads PlayerActivity2.currentUrl, runs as intended.

I could instead strip the guards and the dead placeholder branches entirely. That would read better, but the same pattern repeats across a dozen seek-step cases here and in MenuListAdapter, ChannelAdapter and OnboardingFragment2. Each branch also threads stage and seed values into later arithmetic, for example dividend / divisor feeding keySeed. Rewriting all of that raises the chance of changing which strings get built. Swapping the literal is mechanical, and I can check every site the same way, so I will keep the structure and fix only the value.

The import also needs to change. This file pulls StringCodec from the text package, which no longer resolves. It has to come from codec, while the other adapters move their StringDecoder import to strings. The call sites, StringCodec.decode with a string and two ints, stay as they are. I still need to confirm that the class in codec exposes the same decode signature, because otherwise the fallback branches will not compile.

Some edge cases need a look once the guards stop throwing. Code that was never reached now runs. The branch that reads PlayerActivity2.currentUrl.substring(0, 1) will fail if that field is null or empty when the dialog opens, so I will check how it is set. The casts of holder.item to ImMenuItem also now execute for real, so the layout behind each holder must actually be an ImMenuItem. The divisor path around parsed != 0 must not leave divisor at zero before dividend / divisor. I will read that assignment carefully, because only the zero-parse arm matters now.

A test should bind every position of the adapter, covering each startPositionMs and seekStepMs value the branches switch on, and assert that nothing throws. It should also check that each ImMenuItem received a title and that the item has a click listener. A matching test for MenuListAdapter.bindItem and createItemView, and for ChannelAdapter.bindItem, would pin down the same fix in the sibling files. I should also grep the whole project for any remaining parseInt("") so this failure cannot come back from a file I have not touched.